There is no way today to start listening to an article from its article popup. The popup's listen action should open the radio player on the article's issue, so it reads that issue's articles aloud. When the article has no issue, or the screen offers no place to open the player, nothing should happen. Screens that show article popups also need to hear about popup events, and to stop hearing about them once they go away.

Right now `ArticlePopupPresenter` builds each `SmartPopupWindow`, gives it the `actionHandler`, keeps it in `popup` and returns it. Nothing else is wired, so a hosting screen cannot learn what the popup does, and the presenter has no way to start audio. Each show builds a new popup, so a listener set on one popup instance would be lost on the next. I will keep a public `listener` on the presenter and copy it onto every popup it builds, next to `actionHandler`. Screens set it and clear it to null when they go away, so later popups stop calling back into a screen that is gone. I still need to check that `SmartPopupWindow` copes with a null listener.

For listening I will add a presenter method that takes the article. It reads `article.issue` and gets the router through `ActivityHelper.ActivityLauncher.getRouter(context)`, and returns quietly if either is null. Otherwise it builds a bundle with `issue_cid` from `getCid()` and `issue_date` from a new `Issue.getIssueDate()`, which returns the yyyyMMdd date string. It adds the fragment through `RouterFragment.addFragment` with `false` and null. The factory method is named `createSubscriptionFragment`, which does not obviously match the radio player, so I need to confirm it is the right fragment. `ArticleToolsBlock.Rules.hidesRadio` will decide when the button is hidden. A test should cover four cases: a null issue opens nothing, a null router opens nothing, a normal call adds one fragment carrying the cid and the date, and a popup gets whatever listener is set when it is built, including null.